The winner row details composable no longer compiles. The player avatar composable and `PlayerNameWithStar` have had parameters renamed in a project-wide cleanup, and this call site still passes the old names. It needs to build again, with avatar and name display unchanged.

In `WinnerRowDetails`, the avatar composable is called with `avatarSize` set to `playerAvatarSizeSmall`, and `PlayerNameWithStar` is called with `fullName = winningPlayers.fullName`. The shared components were reworked across the project. The avatar probably takes `width` now where `avatarSize` used to be, and `PlayerNameWithStar` probably takes `playerName`, matching the naming used elsewhere such as `PlayerAvatar(playerName = ...)`. Because named arguments no longer match, the call site breaks. I map each old name to its new one and keep the same values: `playerAvatarSizeSmall` still goes to that slot, and `winningPlayers.fullName` is still the name. The other arguments (`size`, `avatarSizeMin`, `avatarText`, `isLive`, `playerId`, `onClick`) keep their names.

I rename only these two arguments. Switching to positional arguments would silently bind values to the wrong slots if the order changed too. I still need to check the new signatures to confirm `width` means what `avatarSize` meant. A compile plus a quick screenshot or preview check of the winner row confirms the avatar size and name text are unchanged.